Several identifiers in the lock-screen code are misspelled or misleading, which makes it harder to read and to search. Examples include `mDelteClickListener`, a `heigth` parameter, `creatGetjarDailog`, `insertDateBase`, a `getvibrator` helper that actually vibrates the phone, and a scale animation held in a local called `mAlphaAnimation`. Phone and SMS items are also built through a local named `desktopLayout`, and some locals and parameters carry the `m` field prefix or meaningless `arg` names. All of these should get accurate, correctly spelled names, and behaviour must stay exactly as it is.

Across these classes the names no longer say what the code does. In RightBlockView, `initPhone`, `initSms` and the custom-slot loop each inflate `R.layout.unlock_item` into a local called `desktopLayout`, although none of them builds a desktop item. The delete listener is spelled `mDelteClickListener`. `startAnim` builds a `ScaleAnimation` but stores it in `mAlphaAnimation`, and the icon lookup keeps a local `mBitmapDrawable`. Both of those locals look like fields because of the `m` prefix. `scaleBitmap` takes a `heigth` argument. When the drag reaches the unlock point, the code calls `Global.getvibrator(mContext)`, which reads like a getter even though it is used only for its side effect of vibrating.

Nothing here is a functional bug. The cost is reading and searching: anyone grepping for "height", "Delete" or "vibrate" misses these spots, and the `m` prefix on locals hides the difference between locals and fields. The same problem appears in other files. DialogActivity has `creatGetjarDailog`, and its `isCnUser(Context mContext)` parameter shadows the field. DataBaseHandler has `mPManager` and `insertDateBase`. AppListMultiple has `mHandle`, `arg1`/`arg2` parameters, and a `classNames` local that sits right next to a `className` local in the same comparison loop. I want to fix all of them in one pass so the names are consistent.

The repeated inflate-and-findViewById blocks in `initPhone`, `initSms` and the loop almost invite a helper that builds an `AppView`. I am deliberately not doing that here. Extracting it would change structure and control flow, and I want this change to be purely a rename that can be checked by reading. Each block just gets a local name that matches its purpose: one for the phone item, one for SMS, and a generic name for the custom slots. The comments about four slots and about only custom slots getting the delete listener stay as they are, and so does the code they describe.

Some of these names reach across files, and those need care. `insertDateBase` is public on DataBaseHandler. Both overloads must be renamed together, and every caller must move with them; AppListMultiple is one caller, and I still need to search for any others. The vibration helper is worse, because RightBlockView, RootView and UnlockView all call it. The method on Global has to be renamed in the same change, and I have to grep the whole project for the old name so nothing is left unresolved. The renamed private members (the listener, the handler, the package manager, the dialog factory) only need their own references updated. For `isCnUser`, I need to confirm that the body refers only to the parameter, so that renaming it to `context` cannot suddenly bind some use to the field.

Edge cases are about keeping logic exactly as it is. The vibrate call must stay guarded by `mFlag == 1` and `RootView.sIsquake` in RightBlockView, and by the `onTarget && !mOnTarget` check in UnlockView. `scaleBitmap` must still return null for a null bitmap. The animation keeps its 0.5-to-1.0 scale, 35 dp pivot, 1000 ms duration and repeat count of -1. The `mHandler != null` check before sending `APP_LOADING_FINISHED` stays, and the comment that mentions the handler gets the new name.

Since only names change, compilation is the main proof. There should be no unresolved references to the old names anywhere. Beyond that, a quick check should confirm:
- the phone vibrates exactly once when the drag reaches a target;
- delete icons on custom slots still remove apps, and the phone and SMS items cannot be removed;
- the pulse animation looks the same;
- saving the app list still inserts the added entries and deletes the removed ones.